Several RecyclerView adapters, TopicNewAdapter among them, carry needless boilerplate. There are explicit casts on findViewById results and temporary locals that exist only to be returned. They clutter the code and trigger lint warnings. The adapters should read cleanly and behave exactly as before.

In TopicNewAdapter, onCreateViewHolder inflates question_item_topic, assigns a new TopicViewHolder to a local and then returns that local. The TopicViewHolder constructor casts the result of itemView.findViewById(R.id.tv_id) to TextView. Both patterns are redundant. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the cast adds nothing. The local variable is only noise. The same cleanup fits the other adapters: ExercisesFragmentAdapter, FindFragmentAdapter and AddressAdapter.

The work is purely mechanical. I return the new holder directly and drop the cast, because the field's declared type already fixes what findViewById yields. I'm not adopting view binding or restructuring the holders, because the goal is less clutter, not a new pattern. The one thing to confirm is that the project's compileSdk really provides the generic signature. Otherwise these assignments won't compile. Behaviour doesn't change, so a build plus the existing screens rendering their lists is enough. No new test is needed.